The AnimatedScene test fails now that scenes can draw snowflakes. A snowflake that happens to land on one of the two pixels the test samples makes the colour check fail, even though the scene rendered correctly. The check still needs to confirm that the background and element 1 appear where expected, but it must not break when scattered snowflakes cover a few pixels.

In sceneFromXmlStartsDrawsAndAnswersTaps, the scene is drawn into a 240×160 bitmap. The test then calls assertEquals on two single pixels. It expects (5,150) to be the fon01 background colour rgb(114,40,40) and (32,118) to be element 1's colour rgb(255,210,0). Snowflakes now land at varying positions and can cover any pixel, so a single-pixel check is flaky. I could hunt for a snowflake-free pixel, but no such pixel is guaranteed. Turning snowflakes off in the test would mean changing the scene, and only this test file is meant to change.

Instead I'll add a small static helper, count, that counts the pixels of a given colour inside a rectangle. The bounds are left and top inclusive, right and bottom exclusive. I'll assert thresholds on that count. For the background I check the strip from x 0 to 240 and y 140 to 160, which is 4800 pixels, and require more than 4000. For element 1 I check a 24×24 box around its old sample point, x 20–44 and y 100–124, which is 576 pixels, and require more than 200. Both thresholds leave room for a few snowflakes while still catching a wrong background or a misplaced element. The element threshold is lower because the element probably does not fill its whole box. assertEquals is no longer used, so I'll drop its import. A short comment will explain why the checks are tolerant. The tap assertions that follow stay as they are.